Sharing a web picture to WeChat (to a friend or to Moments) does not work reliably. The share call returns before the message exists, and the message is only built later while the picture downloads, so a submit made right after the share call can send nothing or an older message. A slow or failed download should not hold up or block the share. The picture should go out at once, identified by its URL. Its thumbnail should be added once the download finishes, and the download work should not alter the shared state from a background thread.

Right now `shareUrlPictureToWeiXinFriend` and `shareUrlPictureToWeiXinFriendCircle` only start a `BitmapTask`. Everything happens in `doInBackground`: it creates the `WXImageObject` with `imageUrl`, replaces the static `msg` or `msgCircle`, opens the URL, scales the bitmap, writes `thumbData` (and `setThumbImage` on the Moments side), and finally sets `transaction` or `transactionFriendCircle` to "img". That means the message and its type appear on a worker thread at some unknown later time. A `submit` that follows the share call races that thread. It may find no message, or the previous one, and the static fields are being written off the main thread while the UI reads them.

My fix is to build the image message and set the transaction type synchronously in the share method, before anything is downloaded. The task then receives that specific `WXMediaMessage` through a constructor. `doInBackground` only downloads and scales, and the thumbnail is attached in `onPostExecute`, which runs on the main thread. I could have blocked until the download finished or made `submit` wait for the task, but either would stall the share on a network fetch. Handing the message to the task also means a later share that replaces `msg` or `msgCircle` cannot receive an earlier download's thumbnail. A request that has already been sent holds the same message object, so it probably picks up the thumbnail when it arrives. Whether the WeChat send copies the message or keeps a reference still needs a look.

Failure cases behave as before. On a malformed URL or an IO error the stack trace is printed, and in those cases or when the stream does not decode, `thumbBmp` stays null. `onPostExecute` then leaves the message without a thumbnail, and the message is still typed "img" because that was set up front. The scaled sizes stay as they are: 150 for friends and `Constant.THUMB_SIZE` for Moments. The Javadoc on the Moments share method and on its `BitmapTask` has to be rewritten, because it currently says the message is replaced inside the task.

The test should hold the downloads back so it can tell "sent at once" apart from "thumbnail later". I will write a real PNG into the cache directory and use its file URL. I will capture the requests with `ShareTargets.watchWeChat` and collect the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor`. Then I share and submit on both platforms and assert that each sent request already carries the URL as `imageUrl`. After running the captured downloads and idling the main looper, I assert that both sent messages now have `thumbData`.